The route summary screens, and several other activities nearby, are full of casts that change nothing: float values cast to float, ints cast to int, a context cast to the activity class it already is. Lint flags them, and they make simple expressions such as the zoom-animation start level harder to read. I want them removed with no change in behaviour.

In FMPRouteSummaryVol2Activity, three places work out the starting level for the map zoom animation after m_MapAnimation.Reset(). Each one multiplies m_fLevel[0] by 1.5f and wraps the product in (float), then casts fLevel to float again in the comparison against m_fLevel[0]. A float times a float literal is already a float, and fLevel is declared float, so both casts are no-ops. I am dropping them and keeping the arithmetic and the rule "at most one level higher" unchanged. I am not pulling the repeated block into a helper, because this is a cleanup only and the three copies sit in different callbacks.

The same kind of cast appears elsewhere. FMPRouteEdit20Activity has the identical level calculation, a (float) on two getViewLevel calls, and (int) on size() in loop bounds. The route summary activity and fragment format distance strings with (int) on expressions that are probably already int. Other casts sit on a progress value and on m_Context when it is passed to saveSettingInfoForAuto. Each case needs its declared type checked before the cast goes, because a cast that narrows a long or double would change the result. No new test is needed. Existing behaviour, such as 987 m showing as 980 and the start level being clamped, should stay exactly as it is.